The server carries out any account update or removal it receives, whoever sends it. A student can delete other accounts or send itself back as an admin. Each change should be allowed only by the sender's own rights, so accounts can't be taken over or erased.

Right now `ServerIO` calls `data.addUser(req.user)` and `data.removeUser(req.userName)` with no check at all. Whatever limits the client screens impose mean nothing to a hand-built request. I want one rule in `UserDatabase`, run under its lock next to `find`, that both the update and remove branches can ask.

The rule:
- The admin may write any account.
- A student may write only its own account, of its own kind.
- A teacher, or its substitute through `getTeacherName`, may also write students, the teacher's own account and the "-sub" substitute.
- No one but the admin may change a stored account's kind.

For a removal the kind is null, so I take it from the stored account. A null or unknown login gets nothing.

The client must now name its login in each request. A test should show that a student can't remove someone else or make itself an admin, and that a teacher can't turn another teacher into a student.